The tab-title holder implements the tab mediator's configuration callback only through short, unclear class and method names, such as `c.e.b.c.b0.e_2.b_2`, `a` and `TabLayout.g`. Those names are hard to read and break easily. It should use the Material library's published tab mediator API, so the home screen tabs still show their titles and the code reads clearly.

Right now `StringArrayHolder` implements `c.e.b.c.b0.e_2.b_2` and overrides `a(TabLayout.g, int)`, setting each tab's text from `values[position]`. It is handed to `c.e.b.c.b0.e_2` in `MainActivity`, and that object is started with `.a()`. I can't tell what these names stand for. Since the activities are moving to `TabLayoutMediator` and its `attach()`, this holder has to implement `TabLayoutMediator.TabConfigurationStrategy` and override `onConfigureTab(TabLayout.Tab, int)`. If it doesn't, it stops matching the constructor argument type.

The behaviour stays the same. The array is still kept by reference, and a position past its length still throws, as it does now. `ConfigurationActivity`, `MainActivity`, `MainDataObserver` and the tests move to the readable TabLayout names in the same pass, for example `getTabAt`, `.view` and `TabView.getOrCreateBadge`. A test should check that tabs 1 and 2 on the home screen show "Commandes" and "Clients".